When someone registers with a phone number from a region other than mainland China, for example Macau (+853), and returns to the login screen, the app does not log them in under the region they registered with. The returned country code only ever picks the first area (for "86") or the second (for anything else), so a third region such as Macau gets the wrong area. Registration should hand back to the login screen and sign the user in under the exact region they chose. The register flow should also be tested with a non-default region.

When registration finishes, LoginActivity reads the result's phone, password and countryCode and fills in the account form. The area is then chosen with setAreaIndex, using index 0 when the code equals "86" and index 1 for every other code. That only works while there are two areas. A user who registers under the Macau row ("中国澳门 +853") gets whatever area sits at index 1. The automatic login then sends the wrong country code, and the account the server stored under "853" is not the one logged in. The existing comment also notes that equals throws if the result lacks a countryCode.

The fix is to select the area by its code and not by a position derived from the code. The input layout should take the country code and choose the matching area itself. I plan to call it through setArea(areaNumber). I still need to check that the layout can do this lookup. If it cannot, I will add it there so LoginActivity does not need to know how the area list is ordered. Keeping a hard-coded index and adding more cases would break again whenever the list is reordered or extended. The comment about a missing countryCode throwing is worth keeping in mind. I should check how setArea handles a null or unknown code, probably by falling back to the default area.

The register test helper in RegisterTest always used "86". It needs a region parameter, where null means the default +86. It derives the country code from the text after '+' in the row label. When a region is given, the helper opens the area code view inside phone_input_layout and clicks that row before typing the phone. The SMS code request and the check that the store holds the user then use that code and no longer a literal "86". The two existing tests pass null, so their behaviour is unchanged.

The new test registers a family under Macau with "66000001". It asserts that the access token FunctionMainActivity ends up with is the one the store issued to the user under "853". A wrong area choice would try a different account and fail this check. The test therefore pins down that the region picked at registration survives the round trip back to login.